In the hadith pager adapter, the view holder names for the footnote area are misleading. The field called `footnoteView` actually holds the small "footnote" header, while the footnote text itself sits in a field called `noteView`. A reader assumes the reverse, and this pager adapter names the footnote text differently from the list adapter, which already uses `footNoteView` for it. I want clear, consistent names for both views, the text and its header, so the footnote code is easy to follow. Nothing the user sees should change.

Today the pager adapter's ViewHolder has two footnote-related fields. `noteView` is a TextView bound to R.id.hadith_note_View. It gets the footnote text size, the weighted wrap-content LinearLayout params, the linkified or highlighted "footNote" string plus the note, TouchLinkMovementMethod, and the adapter's touch listener. `footnoteView` is a plain View bound to R.id.hadith_header_footnote, and only its visibility is toggled. When a note is shown, both become VISIBLE. Otherwise both are GONE and the text is cleared.

The problem is only one of naming. The field called "footnoteView" is the header, not the footnote, and "noteView" is the real footnote body. That is easy to misread when editing the show/hide branch, where the two are set side by side. The list adapter, HadithAdapter, already calls its footnote text view `holder.footNoteView`. The two adapters use different words for the same thing, which makes cross-reading them harder.

I will rename `noteView` to `footNoteView`, matching the list adapter, and rename `footnoteView` to `footNoteHeader`, so the name says what the view is. I considered keeping `noteView` and only renaming the header. But aligning with the name HadithAdapter already uses is the more useful consistency. I also considered renaming the layout IDs, but hadith_note_View and hadith_header_footnote are referenced from layout XML, and touching resources widens the change for no behavioral gain. The IDs stay as they are, and only the Java field names move.

One subtlety needs care. The new body name `footNoteView` differs from the old header name `footnoteView` only in the case of one letter. Java is case-sensitive, so the old field disappears entirely and any missed reference fails to compile rather than silently pointing at the wrong view. That is good: I must rename the declaration and every use at once, in findViewById binding, setTextSize, setLayoutParams, both setText paths, both visibility branches, setMovementMethod and setOnTouchListener. The fields are public on the holder, so I still need to check whether anything outside this adapter reaches into them. It is probably only used internally, but I will confirm before finishing. The header field stays typed as View, and the body as TextView.

I am doing similar clarity renames in neighbouring code in the same pass. In HadithAdapter, the shared LayoutParams local `textDetails` becomes `layoutParams`. In ShareItemListener, `copyText` becomes `fullText` (it feeds copy, share and report, not just copy), and the `TO`/`CC` arrays become lower-case `email`/`cc`. In MenuClickListener, `pwAdapter` becomes `menuAdapter`. None of these alter values or control flow.

Since this is meant to be behavior-neutral, a test should pin down the footnote rendering. When a hadith has a note, the header and the footnote text are both visible. The text starts with the footnote label followed by the note, and it is highlighted when a search query is active. When there is no note, both views are GONE and the text is empty. Recycling a page from a note-bearing hadith to one without should hide both and leave no stale text. Tapping a Quran reference in the footnote should still go through the touch movement method. Copy, share and report in the popup menu should still carry the same full text as before.